The attendance screen's light animation and reward grid are written against animation and layout classes whose package and method names are unclear single letters (calls like `b(...)`, `c(...)` and `a()`). Nobody can tell what these calls do without tracing them. The same pattern appears in several other screens and dialogs.

The screen should use the animation compatibility library's public, named API, and the grid layout manager's named method, with identical behaviour:

- each light rotates around its outer bottom corner,
- all four lights swing together over 700 ms,
- the grid keeps three columns.

This makes the code readable and buildable against the real dependency.

Right now `playLightAnimation` makes eight `ViewHelper.b`/`ViewHelper.c` calls before building the rotations. The comment says each light rotates around its outer bottom corner. The left lights get their width as the first value and the right lights get 0, while every light gets its height as the second value. So `b` must set pivot X and `c` must set pivot Y. Each of the four `ObjectAnimator`s then gets `b(700L)`, which the comment about the 700 ms swing identifies as the duration. The set is built with `play(leftTopAnimator).a(...).a(...).a(...)`, and the comment says the four are grouped to play together, so `a` on the builder is `with`. The trailing `animatorSet.a()` is the start. In the grid setup, `gridLayoutManager.a(3)` sets the span count. The constructor already receives 3, so the call only restates it.

The underlying problem is that the imports point at `com.b.a` and `com.b.c`, packages with meaningless names. Many method calls are a single letter, so intent lives only in the comments. I want the calls to name themselves: `setPivotX`, `setPivotY`, `setDuration`, `with`, `start` and `setSpanCount`. The imports should come from the nineoldandroids animation and view packages, matching what the neighbouring screens are moving to.

I could switch to the platform `android.animation` classes instead. The code already leans on `ViewHelper` and the compatibility `AnimatorSet`/`ObjectAnimator`/`PropertyValuesHolder` shapes, though. The related files (the science question fragment, the correct-notebook reward dialog, the ability play fragment) are converting to the same library. Staying on it keeps behaviour and minimum-version support unchanged and keeps the screens consistent. I also won't drop the redundant span-count call, because the goal here is renaming without behaviour change.

The main risk is mapping the wrong name, since the same letter means different things on different classes. In the science fragment, a `ValueAnimator` uses `c(1000L)` for duration and `c()` for cancel. Here the `ObjectAnimator` uses `b(700L)` for duration. I have to resolve each call against its own receiver type rather than by letter. The same goes for `ViewHelper`: `b` and `c` here must not be confused with the setX-style calls in the ability fragment. The pivot values themselves stay exactly as they are: the left lights pivot at their width, the right lights at 0.0f, and all of them at their height. The rotation holders and linear interpolators are also left alone.

Beyond this file, the dependency has to be available under its real package names. Any other file still importing `com.b.a` or `com.b.c` needs the same treatment, and a search for leftovers is worthwhile. Listener overrides in other files also change names, for example to `onAnimationEnd`, so each must keep its `@Override` and still be called.

A test should pin down that the project compiles with no remaining references to the old packages. On the attendance screen, the four lights should pivot at their outer bottom corners and start together with a 700 ms duration. The grid should still have three columns, with the item at position 7 spanning two.